Bank settings have no way to say how many decimal places to use for a contour's area, separate from the general area precision. They also cannot hold a bank's string code, a metadata configuration source (config.xml, schema.xsd, transl.txt), or an overview map's image, scale, centre point and coordinate system. Banks need these for metadata and overview-map output.

The BankParamConstant enum maps each constant to a parameter name and, optionally, a default value. For example, CpsBankSqDecimal maps to "BankSquareDecimal" with default "1", and the list currently ends at CpsXFilesZips("XFILES_zips"). Contour area precision can only reuse BankSquareDecimal. There are also no entries for the metadata and overview-map settings, so code that reads bank parameters by constant cannot reach them. I'm adding a precision entry for contour area next to the existing one, with the same default of "1", so banks that never set it behave as they do today. I'm also adding six entries using the "gee" prefix that need no defaults. The semicolon moves from CpsXFilesZips to the last new constant. I keep them in this enum instead of hardcoding names elsewhere, because that is how the other parameters are reached.

Four of the Javadocs state the expected format, which matters for edge cases. The centre is two numbers separated by a space, the scale is a denominator, an empty CRS means the bank's own system, and the metadata setting can be a directory or a zip. The code that parses these still has to be written or checked elsewhere. A test should confirm each constant's parameter name and that the contour precision falls back to "1".